Pruning of old synced watch-time ledger rows lives in a private lambda inside WatchTimeSync. That lambda works on connection and statement types with unclear names, while ProgramFilterAction already holds the same DELETE against the project's sqlite types but drags in a badge-rail kind whose UI names probably don't compile. The entry-id and clock defaults are also written inline in two places. I want one compiling implementation of the prune, used for both WATCH_TIME and LIVE_WATCH_TIME, and shared id and time defaults, with no change to which rows get deleted.

ProgramFilterAction is a Function1 that switches on kind. Kind 0 returns a Boolean, and kind 1 fills a LazyRow with badge items from an ArrayList, a RailConfig, a RailItemFactory, an ItemsLambda and a BadgeItemContent. The default kind takes a connection and runs "DELETE FROM xp_ledger WHERE profileId = ? AND source = ? AND synced = 1 AND createdAtMs < ?", binding the values in placeholder order and closing the statement in a finally block. It types the connection as DbConnection and DbStatement. Meanwhile WatchTimeSync has its own pruneSynced doing the same DELETE through b3.a_2 and single-letter methods, and calls it twice with the start of the current day as the cutoff.

I want WatchTimeSync to build a ProgramFilterAction(profileId, source, dayStart) for each source and hand it to runQuery, so the private lambda can go. For that, ProgramFilterAction has to compile. I'll move its connection and statement types to sqlite.SQLiteConnection and sqlite.SQLiteStatement. Kind 1 and its (ArrayList, long, ObservableValue) constructor pull in rail and compose names that I expect don't all resolve, though that still needs a look. Rather than wire all of them up, I'll set that case aside in ProgramFilterActionKinds, outside the build, and update the class comment to say so. That matches how LazyDefaultsProviderKinds already handles its unresolved cases. Once kind 1 is gone, the ArrayList import and the rail imports can go too.

The same cleanup applies to the time and id defaults. Kinds 0, 1 and 4 of LazyDefaultsProvider come back into its switch using kotlinx.datetime.Instant, kotlin.random and Long.toString. The Kinds file's comment then lists only 5, 7-9, 14, 15 and the default. WatchTimeSync's idProvider becomes LazyDefaultsProvider(0), and WatchProgressTracker's clock becomes LazyDefaultsProvider(4). Both need an unchecked cast, so they get @Suppress. One edge case needs checking. The old inline id used Long.toHexString, which never has a sign. Kind 0 uses Long.toString(nextLong, 16), so a negative random part adds a second dash. Anything that splits ids on "-" needs a look.

The prune semantics have to stay the same. Only rows with synced = 1 for the given profile and source go, and only when createdAtMs is strictly below the cutoff. Unsynced rows stay. Bind indices 1, 2 and 3 must line up with profileId, source and sinceMs. The (String, String, long) constructor must pick the delete path rather than kind 0. Tests should seed ledger rows for two sources and two profiles, synced and unsynced, on both sides of the cutoff, and check that only the matching rows vanish. They should also check that kind 0 yields "<millis>-<base16>" and kind 4 yields current epoch milliseconds.